When a HeadSpin session ends, the main screen does not react and the user sees nothing. The app should open the HeadSpin session screen for that session, with its id and its start and end times, so the user can review the finished session.

The main activity's broadcast receiver switches on action strings and falls through to default for anything it does not know. The end of a HeadSpin session is probably signalled from HeadspinService as a "HEADSPIN_SESSION_ENDED" broadcast, and that sender still needs a check. Today no case handles this action, so the user gets no follow-up. I will add a case for that action. It starts HeadspinActivity and passes the session id, start time and end time as extras. I read these values from PreferenceManager rather than from the intent, because they are probably persisted there already while the session runs. This also keeps the broadcast minimal.

I need to check that the preferences hold the ended session's values when the broadcast arrives and are not cleared before it. The case needs a break so it does not fall into default. The test should drive a session from start to end. It should then assert that HeadspinActivity is started with those three extras matching the stored preferences.